The smart bokeh tool is built from the wrong input. It gets the edit matrix where it should get the image being edited. Confirming a selection also fails to hand back the mask bitmap as it should. The bokeh screen needs to build the tool from the current picture and return the finished mask when the user taps done.

In this fragment, the view-creation code constructs BokehSmartTool with the activity, the surface view, the upShowView, mGLConfig, the edit controller's matrix and mBodyMask. The tool needs the picture it works on, and a matrix is not that. I'm switching the argument to mEditController.getCurrentBitmap(). mBodyMask stays where it is, because the comment notes that the tool receives it only once, at creation. The other change is in ok(). Right now it registers its lambda with setScrawlCallback. That looks like a general drawing callback, not a single request for the result. I'm calling fetchMask with the same lambda, so the bitmap that reaches onSaveBokehSmartL is the mask. The existing null branch still covers a failed fetch.

The rest of the project is moving to the tool and controller names at the same time, and those updates probably come together. The BokehSmartTool constructor signature and fetchMask still need a look so they match. A test should check two things. First, the tool gets built with the current bitmap. Second, a non-null mask reaches onSaveBokehSmartL, while a null one takes the else path.